Some screens return a key from getTitleText, the same name used for their statistics, so the title bar shows that raw key instead of readable words. When a string resource has that name, the title bar should show the resource's text instead. Titles that name no resource should still appear as they are.

Right now the base activity's title-bar setup takes whatever getTitleText returns and, when it is not null, hands it straight to titleBar.setTopTitle. A subclass that returns its statistics name gets that identifier-like key shown on screen. I could ask every such subclass to return getString of a resource, but then the key used for statistics and the title would drift apart, and each screen would need its own edit. Resolving it once in the base is simpler: look the title up with getResources().getIdentifier as a "string" in getPackageName(), and use getString when the id is non-zero. Otherwise I keep the text unchanged.

Edge cases: getIdentifier returns 0 when nothing matches, so ordinary literal titles stay as they are. A plain title that happens to equal some resource name would be swapped for that resource, which I accept. A null title still leaves the bar's title untouched, and the visibility handling stays the same. The method's doc should mention the lookup. A test should check a key that matches a resource, a title that matches none, and null.